The moment feed adapter no longer builds. The user model now exposes the display name, sex icon and member icon only through getter functions, and the adapter still reads them as properties. The feed must compile again and keep showing each author's name, sex and membership icons, and the "@name:" prefix on forwarded moments.

MomentAdapter reads `t.userName?.displayName`, `sexIcon` and `memberIcon` as properties in the header binding. It also uses `forward.userName?.displayName` inside the coloured "@…:" span of the forward block. The user type probably now declares these as plain functions, `getDisplayName()`, `getSexIcon()` and `getMemberIcon()`, so property syntax no longer resolves. Other screens in the project are being moved to the explicit calls in the same way. That includes the follow, fans, visitor and search lists and the VIP page, where `getDisplayPrice()` and `getMonthPriceOffset()` change similarly. I am matching that pattern rather than adding property wrappers on the model, so the model stays as it is.

The null handling stays as it is. The safe call on `userName` remains, and the `?: 0` fallbacks for both image resources are kept. The forward block still clears `text` before appending, because holders are recycled. Nothing else in the binding changes. A check should confirm that the author name, sex icon and member icon still appear for a normal moment. It should also confirm that a forwarded moment shows the green "@name:" prefix followed by its content, with no text left over from a recycled holder.